Removing a member from a V3 group doesn't line up with the rest of the group screen. It expects a non-nullable selected-group id, although the screen's state allows "no group selected", and it calls a refresh helper under an outdated name. The function should take the nullable selection state and reload the group list through the screen's group-refresh routine, so the feature builds and behaves consistently again.

Today removeGroupMember runs api.removeV3GroupMember on Dispatchers.IO. On Rejected or Unavailable it writes the reason into status. On Success it calls refresh(session, api, groups, selectedId, locale, status) with a MutableState<String> selection. The surrounding group code probably holds the selection as MutableState<String?>, so that no group can be selected. The reload helper it should use is refreshGroups. In the neighbouring backup and group-send code, helper names and state types are being aligned the same way. So the fix is to match the signature and call here, not to add a wrapper or convert between nullable and non-null at the call site.

I change selectedId to MutableState<String?> and call refreshGroups on success. I still need to check that refreshGroups takes a nullable selection and handles a selection that is now null or points to a group that has gone. Any caller of removeGroupMember must pass the nullable state. A test should check that Success reloads groups and that Rejected and Unavailable set status to the reason without refreshing.